Removing an order filter through the orders-and-deals manager should also remove it from the stored preferences, so that it does not come back the next time filters are loaded (for example after a restart or a fresh login). Today nothing in the manager's tests checks this: a filter can be applied and then removed, yet no test shows that what is persisted matches. I want a regression test proving that after a filter is removed, the filters loaded from the same stored preferences no longer include it. Users rely on deleted filters staying deleted.

The manager test class already builds a logged-in manager with loggedInManager() and has tests that wait on state with helpers such as await and awaitMainLooper. The manager exposes applyOrderFilter and removeFilter, and persistence goes through DefaultOrderAndDealPreferences, which is backed by the orders preferences from OrdersModuleSystemLoggedIn.provideOrdersPreferences and uses a DefaultFilterJsonTranslator. What is missing is a check on the persisted side: a test that only looks at the manager's in-memory filters could pass while the stored copy still holds the removed filter, and that copy is what the next load reads.

So I want the test to read storage on its own rather than trust the manager. I'll build a second DefaultOrderAndDealPreferences from the same loginInfo and a SharedPreferencesProvider that opens the Robolectric application's shared preferences, so it sees the same file the manager writes to. Its loadFilters() then plays the role of "the next load". The filter itself is an OrderFilter with a random Filter.Id from UUID.randomUUID(), a DisplayText.String label "Buys", type ORDERS, empty sets, Side.BUY and the final flag true; a random id keeps it from clashing with anything else in the stored data. That needs imports for Filter, DisplayText, OrderFilter and UUID.

Ordering matters. Writes probably happen asynchronously, so I wait with awaitMainLooper rather than asserting straight away. I must first wait until loadFilters() contains a filter with this id after applyOrderFilter; without that step, the later "none match" check could pass just because the apply had not been written yet, and the test would prove nothing. Only then do I call removeFilter(filter.id) and wait until no stored filter has that id. I compare by id, not by whole-object equality, since the translator's round trip might not reproduce every field exactly and the question is only whether this filter is still present.

The test should pin down exactly that the stored filters gain the filter's id after apply and lose it after remove. If it fails, the fix is in how removeFilter reaches storage, and that path still needs a look; if it passes, it guards the behaviour from regressing. No production code is needed for the test itself.